The home screen opens the order list with a bare "type" string key and a magic number (1, meaning unpaid orders) in two confirm-dialog handlers. The same literal key and numbers are repeated in other fragments. A typo or a renumbering would silently send users to the wrong order list. I want the launches to go through names the order list screen itself owns. I also want the redundant view casts in initView dropped to match the other fragments.

Right now HomeFragment has two doConfirm handlers that build an Intent for OrderListActivity with putExtra("type", 1). Both sit behind the confirm dialogs that send the user to unpaid orders. MineFragment does the same with 0, 1 and 3, and its comment spells out which numbers it uses. Nothing ties those values to what OrderListActivity reads. I am referring to OrderListActivity.TYPE for the key and OrderListActivity.UNPAY for the value, so the meaning lives on the receiving screen. MineFragment gets the same treatment with ALL, UNPAY and UNRECEIVE. I prefer this to a local constant in each fragment, because that would only copy the magic number around. The constants must keep the same values the activity already reads, "type" for the key and 1 for UNPAY, so behaviour does not change. I still need to check that in OrderListActivity.

In initView, findView is already used without casts for several fields in MineFragment. So it is probably generic and infers the target type. That makes the (TextView), (ImageView), (SwipeRefreshLayout) and (RecyclerView) casts here noise, and I am removing them the same way in YearCardFragment. The ordering note about dbManager stays as it is. A test should pin down that both HomeFragment dialogs start OrderListActivity carrying the unpaid type value. It should also confirm that the views still resolve to the same types.